The profile screen shows the user's name, client id, settings and sign-out, but not their verification. Users have to go back to the dashboard to see which level they have reached or to start an upgrade. The profile should carry the same verification block as the dashboard: the levels with the reached one marked, an expander for the levels' text, and a button that opens the verification flow. Its states must match the dashboard's exactly: loading, error, unavailable, pending, max level, and upgrade available.

Today the mapping from a UserVerification to a VerificationState lives only in DepositUiState's verificationState getter. With no verification, it gives Loading while loadState is LOADING and Error otherwise. Empty levels give Unavailable. Otherwise it builds the items from the level names and takes the level as the count of "verified" levels minus one. It then picks PendingState if any level is pending, MaxLevelState if the overall status is "verified", and UpgradeAvailableState otherwise. The profile needs exactly this, and the getter is tied to the dashboard's state object.

I'll move the mapping into a top-level extension on a nullable UserVerification that takes a loading flag, and have the dashboard getter delegate to it with loadState == LOADING. Copying the when-block into the profile would let the two widgets drift apart. Passing a boolean keeps LoadState out of the profile. The profile will probably call it with false once its fetch has finished, so a null result there reads as Error, not as endless loading. One edge case to note: with no verified levels the level is -1. That is unchanged, and the widget presumably already copes with it.

Beyond this file, ProfileState needs a verification field that starts at Loading. ProfileViewModel needs a VerificationApi, injected through ViewModelComponentImpl, plus a reload, an upgrade click and an expander toggle. ProfileEventHandler needs to route the upgrade click to VerificationRoute, and ProfileScreen needs to render the block. A test should check that the levels appear in order, that the subtitle is hidden until the expander is tapped, and that the button pushes VerificationRoute.